In AdPopupView, local variables and method parameters use the "m" prefix (mAdViewHolder, mAdInfo, mAdCallback), a prefix normally kept for member fields. This makes the code misleading to read. These names should follow normal local and parameter naming, with no change in behaviour.

In the constructor, the NativeAdViewHolder built from popup_ad_view_item is held in a local named mAdViewHolder and passed straight to adView.setAdViewHolder. The parameters of bindAd are also named mAdInfo and mAdCallback, and it forwards them to adView.bindAd after returning early with dismiss() when adView is null. The "m" prefix suggests these are fields, but they are not. A reader may then look for state that does not exist. I am renaming them to adViewHolder, adInfo and adCallback. The real fields, such as adView and contentView, already have no prefix, so the new names match them.

This is a rename only. The control flow, the null check and the order of calls stay the same. The bindAd signature changes only in its parameter names, so callers do not need to change. Other files are probably being cleaned up the same way, and I should check those for real "m"-prefixed fields before renaming anything. A test would add nothing beyond checking that the code compiles.